Sending a text or image message from the teacher chat room does not work: the Authorization header for the school station message edit call is passed differently from the app's other authenticated requests. Teacher messages should authenticate the same way as those requests so that they get through.

Right now TeacherChatRoomActivity wraps AuthUtil.getAuth() in a TypedString before handing it to doSchoolStationMessageEdit. That is because the interface declares its @Header("Authorization") parameter as TypedString. Other calls, such as toLatelyLog in NewsHistoryActivity, pass AuthUtil.getAuth() directly. So this is probably the odd one out. A TypedString used as a header value probably does not turn into the plain token, because Retrofit likely calls toString() on it. I could try to work around that at the call site, but the clean fix is to declare the header as a plain String in IWebService, matching the other endpoints.

Once the signature changes, this call site has to pass the raw string, so the wrapper goes. The multipart @Part values all stay TypedString and TypedFile, including the null typedFile for text-only messages. I still need to check for any other callers of doSchoolStationMessageEdit. A test should confirm that the outgoing request's Authorization header equals the token exactly.